The lazy state holder returns an object of type `ey3` and writes to its fields `L` and `K` and its method `a`. These names say nothing about what they are, so the caching and callback-refresh logic is hard to follow and easy to break. The type, fields and method should get descriptive names, with behaviour left exactly as it is, so readers can see what `obtain` does.

Today `obtain` reads the cached value from the `pj2` cache state. If it is empty, it builds an `iy3` animation state from the context, the computed key and the `se` object. It wraps that state in a new `ey3` together with this holder and both callbacks, stores it, and registers the `iy3` once. On every call it then overwrites `L` with `cacheKey` and `K` with `keyValue`, and calls `a(context.f())`. From that use, `ey3` is probably the deferred animation data: `L` maps a state to a target value, `K` is the transition spec, and `a` refreshes the animation states. So I'm renaming them `DeferredAnimationData`, `targetValueByState`, `transitionSpec` and `updateAnimationStates`.

I'll rename the members on the class itself rather than adding aliases or wrapping it here, so there is one name per concept. The class declaration and any other callers of those members change too, and they still need a look. I'm leaving `pj2`, `jy3`, `iy3` and `se` alone for now, because their roles are less clear from this method. I'll update the doc comment to use the new names. There is no change in behaviour, so a test only needs to confirm that the first call creates and caches the object, and that later calls return the same instance with the newest callbacks applied.